The config source lists in ConfigUrls (the Yandex storage list, the white-CIDR list and the black-VLESS list) are built through an in-house list helper. Other parts of the app are moving to the standard Kotlin collection helpers. These three lists should be built the same way so the project relies on one collection API and not on several overlapping wrappers.

Right now ConfigUrls fills yandexUrls, whiteCidrUrls and blackVlessUrls in its static initializer. Each one calls app.collections.ArraysKt.singletonList with one URL string. Each field holds a one-element List, and callers probably just iterate it. The same kind of list creation in the tour classes, the client scan listener and the ping coroutine is being moved to kotlin.collections.CollectionsKt.listOf. Keeping this file on the old helper would leave a dependency on ArraysKt only for this use.

I'll swap the import for kotlin.collections.CollectionsKt and call listOf with the single URL. The single-argument listOf gives an immutable one-element list, which matches the intent here. The URL strings and field declarations stay the same. Whether app.collections.ArraysKt still has other callers needs a check before anything else depends on its removal. A test should confirm that each of the three fields holds exactly its one URL, in full.